Helper classes around the PDF view, such as the save and reopen threads, the overlay layers and the auto page flip, are being reworked, and the view no longer gives them what they need. They cannot reach the overlay layers, the media controller or the slideshow that drives automatic page flipping. They cannot ask the view to load a document with their own callbacks, or refresh the flip control once a flip run ends. The view's auto-flip field still uses the old controller type. Tapping a linked media object a second time should stop it rather than start it again.

PDFView already uses static accessors as its interface to helper classes: getTopMargin, getLeftMargin, getPageIndex and resetLayout take the view as an argument. resetLayout's own comment says it only refreshes the auto-flip control, and it calls updateAutoFlipControl, as does the end-of-reading path after linkHandler.endReading(). The public autoPageFlipController field is still typed AutoPageFlipController and is imported from lib.reader.pdf.view.widget. The automatic flipping is now run by the slideshowController, so the field's type and the refresh method no longer match what the view actually does.

I will keep the existing pattern and add thin static accessors rather than widening the visibility of private fields. getTopBar and getBottomBar return the two AnnotationOverlayLayout layers. Their backing fields are named animationService2 and actionHandler, which is unclear for overlay layers, so the accessor names and their comments have to describe what the callers get. getInteractionHelper returns the PdfMediaController, and getAutoPageFlipController returns the SlideshowController. onAutoPageFlipFinished gives the slideshow a single entry point for refreshing the control when a run ends. I am retyping the field to SlideshowController and dropping the old import. Every call site of updateAutoFlipControl moves to updateAutoPageFlippingControl. That method name still needs checking across the whole class so no caller of the old name is left behind.

openPdfWithCallback forwards to the private loadDocument. Its comment describes a save-as dialog: compact the file and keep the original. However, loadDocument's second and third parameters are named isSignatureRequired and readonly. Passing compact and keepOriginal straight into them needs a careful look before I rely on it. Either the mapping is correct and the names are just old, or the arguments have to be passed differently. The save thread now takes a PDFView.ResultCallback instead of SaveCallback, so the callback types this entry point accepts must match what that thread hands over.

For linked media, handleMediaTap treats state 2 as closing. It stops all media, with fade-out, only if the tapped annotation is the one mediaController reports as playing. A close on media that is not playing does nothing. Any other state goes to the action service's onTapped, which starts playback. This check is needed because stopping unconditionally would cut off unrelated sounds. It is private, so invokeLinkedAnimationObject probably has to route MediaAnnotation targets to it, and that wiring still needs a look. Other callers reference filePathOf, fileNameOf and updateLinkControlOf on the view. Whether those already exist or must be added also needs checking.

A test should confirm that a close tap stops playback only when the tapped media is the one playing, and that a close tap on other media leaves the current playback alone. It should check that finishing an auto-flip run refreshes the control, that getAutoPageFlipController returns the view's slideshow controller, and that the overlay accessors return the two distinct layers. It should also load a document through the new entry point and confirm that the callbacks fire and that the readonly and signature flags match what the caller asked for.